The profile string helpers fetch text through the notifications module's resource wrapper, and the same class also carries an unrelated sequence-building helper that depends on downloader coroutine utilities. The profile data layer should resolve strings through standard Compose string resources alone, with no dependency on the notifications or downloader modules, while existing callers keep working.

Right now getFormattedString and getString call ComposeResources.resources(composer) from the notifications package and then call getString on the result. buildSequence builds a kotlin.sequences.j iterator and attaches a coroutine through CoroutineUtils.createCoroutine. I'm not sure what that odd type really is, and it has nothing to do with strings. Together these pull two foreign modules into the profile data package. I'll route both string methods through StringResources_androidKt.stringResource and pass the composer plus a changed flag of 0. The formatted overload keeps copying formatArgs, so an empty array still works. I'll also add a small resolveString(composer, resId) that just delegates to getString.

Removing buildSequence means any caller probably breaks. I need to search for its uses and move them elsewhere or rewrite them before I drop the Function2 and CoroutineUtils imports. Callers of ComposeResources in other profile code still need a look. A Compose test should check that getString, resolveString and getFormattedString with and without arguments return the expected localized text.